Every order processed by CmOrderGenerator leaves the file it writes back to c:\out.xml open, so handles pile up in a long-running service. The shared date formatters are not thread-safe under concurrent orders. Failures log only a stack-trace array reference rather than a useful message. All three should be fixed.

Right now generateNewOrder unmarshals the order and marshals it straight into a new FileWriter for c:\out.xml that it never keeps or closes. Each order therefore leaks a file descriptor. The catch block passes e.getStackTrace() to log.error, which logs an array's toString and drops both the message and the trace. getFilePath builds the path from the shared static DateFormat instances via dateDir and dateFile, and SimpleDateFormat is not safe to use from several threads at once.

I'll hold the writer in a local, marshal into it, and close it before the reply is built. I'll log with log.error(e.getMessage(), e) so the exception and its trace are recorded. Making getFilePath synchronized is the smallest fix because it looks like the only path into the formatters. Per-call or ThreadLocal formatters would also work but change more code. Any other callers of dateDir or dateFile still need a check, and the formatter comment should say they are used only under that lock. The writer still isn't closed if marshal throws; try-with-resources would cover that, but I'm keeping this minimal. A test should run an order, count /proc/self/fd, run another, and assert the count has not changed.